The tab bar of the price-list screen has code that is needlessly hard to read. The helper that centres the selected tab takes a parameter named in member-field style (mIndex), as if it were a field. Each of the ten radio-button branches also declares a throwaway local under that same name only to pass it on once. This makes readers wonder whether there is hidden state. The code should say plainly which number each tab uses, and its behaviour must not change: the same market is selected, the scroll offset is the same, and currentIndex ends up the same.

Today computeScrollOffset takes an int called mIndex. It turns 120 dip into pixels to get the item width and computes index times width, minus half an item, minus half of screenWidth. A positive result becomes the offset and anything else stays 0. The comment above it works through the numbers: at density 2 on a 1080 px screen, index 5 gives 540 and index 2 clamps to 0. In the checked-change listener, every branch from R.id.text0 to R.id.text9 calls selectMarket with a literal, then declares int mIndex equal to that same literal, passes it to computeScrollOffset, and assigns it to currentIndex.

The trouble is only with naming and clutter. An m prefix usually marks an instance field, so using it for a parameter and for ten block-scoped locals suggests shared state that is not there. The locals do nothing. Each one is assigned once and read twice, right next to a selectMarket call that already spells out the same number. Someone reading a single branch has to check that the three uses really agree.

I plan to rename the parameter to index and drop the locals, writing the literal directly in each computeScrollOffset call and currentIndex assignment. The code also suggests a larger alternative: fold the ten identical branches into one helper that does the select, scroll and assign for a given index, or map checkedId to an index through a table. That would be tidier, but it changes the structure of the listener. I want this pass to stay purely behaviour-preserving, in line with the other small cleanups happening alongside it, such as inlining single-use locals and giving parameters clearer names. So I keep the if/else chain as it is and only remove the noise inside it. The helper refactor can come later as its own step.

There are a few things to check. If the class has a field called mIndex, the old locals were shadowing it inside each branch. Removing them means nothing in those branches refers to that name any more, so the field, if it exists, is no more or less used than before. I should still look for it and make sure no other code relied on it being in sync. The rename inside computeScrollOffset has to cover both the signature and the one expression that uses it. Otherwise the expression would fall back to a field of the same name, if one exists, and compile silently with the wrong value. Each branch must keep the same literal in all three places. A copy mistake here, such as selectMarket(3) paired with computeScrollOffset(4), is the one real risk of this edit.

Outside this method, nothing else has to change. computeScrollOffset keeps its name, return type and parameter type, so any other callers are unaffected. The worked-example comment stays accurate because the formula is unchanged.

A test should pin down the arithmetic and the wiring. For computeScrollOffset, with a known density and screenWidth, index 5 should give 540 and index 2 should give 0, as the comment states, and index 0 should also give 0. For the listener, checking each of text0 through text9 should leave currentIndex equal to the matching number, call selectMarket with that number, and scroll the viewScroller to computeScrollOffset of that same number. A test like that would catch any literal that ends up mismatched within a branch.